The bean-backed built-in data source repeats the same row-conversion logic in three places: for each element of a List, for each element of a JSONArray, and for a single result that is none of the recognised types. Each copy turns a value into a row the same way, a JSON object as-is and anything else wrapped as {value: x}. This should live in one place so later fixes apply to every path, with behaviour unchanged.

Today the result-conversion method in BeanBuildinDataSource walks a List or JSONArray element by element and, for each dataRow, calls JSON.toJSON. If the output is a JSONObject it adds it directly; otherwise it wraps it with MapAs.of("value", jsonRow). The final else branch for an arbitrary result does exactly the same. That is three identical two-line snippets, and any tweak to how a scalar or a bean becomes a row would have to be made three times, with a real chance one gets missed.

I'll pull it into a private toRow(Object) that returns a Map<String, Object>, and add a short comment saying Beans and Maps become JSONObjects while single values become {value: x}. The JSONObject and Map branches build their row differently, so they stay as they are. Nothing outside this class needs to change, since the helper is private and the response list receives the same objects as before. A test should pin that a List of beans gives one JSONObject per bean, that a List of plain values such as strings gives {value: ...} rows, that a JSONArray behaves the same way, and that a lone scalar result gives a single {value: ...} row.